The rules popup in the PK game menu is sized through a density helper call that doesn't match the project's shared dp-to-pixel utility. The info dialog should still open at its intended 300 by 200 dp size, using the common conversion every screen relies on.

showInfoDialog builds its popup with PopupUtil.createPopup, inflating flow_corn_guide and passing a width and height converted from 300 and 200 dp through DensityUtil.dpToPx. The shared DensityUtil now exposes its conversion as dip2px, which multiplies by the display density and rounds by adding 0.5 before truncating. So the calls here have to follow that name, or this activity stops building against the utility. Keeping a second dpToPx alias alive instead would leave two names for one conversion, so I switch the calls rather than add a wrapper.

The dp values and the layout stay as they are, and so does the Html.fromHtml text set into R.id.message. Other callers of the old name probably need the same rename, which I still need to check across the project. A test should pin that the popup's width and height equal 300 and 200 dp times the density, rounded, and that tapping outside dismisses it.